Redeeming a coupon code on the ticket screen can crash the app. This happens when the success response arrives after the fragment has lost its activity, for example because the user left the screen. The success path should no longer crash when the activity is gone. When the activity is present, it should still hide the keyboard, show the success toast and refresh the ticket list.

In the success branch of the coupon exchange callback (state equals 0), the code runs five steps in order. It logs the result, dismisses the coupon dialog, calls UtilUI.hideKeyboard(getActivity()), shows the exchange_success toast, and then casts getActivity() to AtMyTicket to call refreshData(). The callback is asynchronous, so by the time it runs the fragment may already be detached and getActivity() may return null. The refreshData call then throws a NullPointerException. hideKeyboard probably fails the same way on a null argument.

I'll read getActivity() once into a local AtMyTicket variable and guard both uses with a null check. Reading it once keeps the two calls consistent. The alternative is an early return when the fragment isn't added, but that would also skip the toast. Through ToastUtil the toast probably doesn't need the activity, so I keep it unconditional. dismissCouponCodeDialog may also touch the activity and is worth a look. A test should finish the request after detach and confirm nothing crashes, and also confirm that refreshData is still called when the fragment is attached.